The navigation content classes in app.ui are hard to read because they refer to navigation, Kotlin runtime and lifecycle types through opaque names like G_2, m_2, A_2 and s6.a_2.w. Nobody can tell at a glance that a parameter is a nav controller or a back stack entry, or that a call is a null check. I want these classes, starting with AnimatedScreenContent and its siblings, to use the real library types and helpers, so the code says what it does. The behaviour must stay exactly the same: the same screens, the same action indices and the same Unit return.

AnimatedScreenContent is a Function4 that switches on kind. For kind 0 it casts the captured object to G_2 and builds WelcomeScreen with NavigateAction 0 and 1. For the default case it casts the object to Context and builds SubscriptionScreen with ContextAction 4 and 5. Both branches first call s6.a_2.w on the scope and on the entry, with the messages "$this$composable" and "it". invoke returns A_2.a. From how they are used, I take G_2 to be the nav host controller, m_2 the back stack entry, A_2.a the Unit singleton and s6.a_2.w the parameter null check. Those names say nothing to a reader, and that is the whole problem.

My plan is to swap each unclear name for the type or helper it stands for: NavHostController, NavBackStackEntry, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want a plain one-to-one rename, not a cleanup of the odd double switch in invoke. That switch passes through to renderScreen, which switches again, and changedArg is converted but not used. Restructuring it might look tempting, but it would mix a behaviour question into a readability task. The comments already note that quirk, so I leave the structure and the arguments (null, true, composer, 48, 1) as they are.

These classes share imports and types, so the sibling classes have to change together. That covers AuthScreenContent and UserLoginContent, whose fields and constructors take the controller. It also covers EnterOtpContent, where navController.h becomes getBackStackEntry, the Hilt factory call becomes createHiltViewModelFactory, and the view model lookup becomes ViewModelKt.viewModel. Comments that say "calls navController.s()" should say "pops the back stack" instead. I still need to check NavigateAction and ContextAction and whatever builds these content objects, so that the constructor parameter types match after the rename. The explicit extra arguments in the view model calls also need a careful look against the library signatures.

A test should render each kind and check three things. Kind 0 shows WelcomeScreen, and its two actions reach the login and signup routes. The default kind shows SubscriptionScreen, and its actions start the expected activities. invoke returns Unit. A null entry should still throw the same null-parameter exception, naming "it".